The result classes for ID documents, such as the German ID card result, read and write their JSON through a project-specific NorsaVioJSONObject wrapper under a com.renrolia.norsavio.org.json.simple package. We want these result classes to use the standard org.json.simple JSONObject directly. That way callers and the rest of the codebase can pass plain json-simple objects without depending on the bundled copy.

Right now ResultDEUIDCard imports com.renrolia.norsavio.org.json.simple.NorsaVioJSONObject and uses it in two overrides. In appendSpecificFields2JsonDocument it puts city, zip code and other DEU-specific fields into the document. In fillWithJSONObject it hands the object to fillCommonBackFieldsWithJSONObject and reads the DEU fields back from the returned map. Both are overrides, so their parameter types have to match whatever ResultIDCard declares. I can't change this one class alone. The base class and every sibling subclass have to move to org.json.simple.JSONObject together: CUB, CRI, MEX, MEX Lite, PAN, OTH passport and OTH ID card. Otherwise the @Override annotations break.

The body here only calls put and casts the values returned by get, so the code itself stays as it is. I still need to confirm that fillCommonBackFieldsWithJSONObject accepts the new type. I also need to check any nested casts that use the wrapper type, like the "document" lookups elsewhere, and make sure the json-simple dependency is declared. A test should round-trip a DEUIDCard through appendSpecificFields2JsonDocument and then fillWithJSONObject. It should check that city and zip code survive the round trip when using a plain JSONObject.